PlacementLambda depends on types and helpers with opaque names (t_2, b_2.f, b_2.e, H). That makes it hard to read, maintain or call from ordinary Compose code. It should use the standard Compose layout API while keeping exactly the same sizing and placement behaviour.

Today PlacementLambda holds a `placeable` of an unclear type, t_2. It reports its size by calling `H` with a width and a height. Each is passed through b_2.f or b_2.e along with the packed `constraints` Long, plus an empty map and the placement callback. From the argument order and how they are used, `H` is probably MeasureScope.layout, and f and e are probably constrain-width and constrain-height on a packed Constraints value. So I am mapping them to MeasureScope.layout, Constraints(constraints).constrainWidth and Constraints(constraints).constrainHeight. That covers the same width + offsetX and height + offsetY clamping, the same emptyMap of alignment lines, and the same `placement` lambda.

I keep `constraints` as a raw Long and wrap it in Constraints at the call site. That way the constructor signature only changes in the type of `placeable`, and callers still pass the packed value. Any code that builds PlacementLambda with the old t_2 type still needs checking, because it must now supply a MeasureScope. A test should confirm that sizes above or below the bounds get clamped, including when the offsets push past the maximum, and that the placement callback is still forwarded.